The tree-navigation "select parent" action, like its sibling actions, relies on helpers with meaningless names: the base action class is `catch_`, the label lookup is `i18n.do_.do__2`, the back icon is `for_.int__2`, and the history calls are `if__2`/`for__2`. Nobody can tell what these do without opening them. The calls should read clearly, while labels, icon, Alt+Left shortcut and back-navigation behaviour stay exactly as they are.

Right now `SelectParentAction` extends `com.renvanor.action.catch_`. It gets its label and tooltip through `i18n.do_.do__2` with the keys "RenvaNor.0" and "RenvaNor.1". Its icon comes from `com.renvanor.util.for_.int__2()`, and it binds Alt+Left through `do__3`. In `actionPerformed`, if the tree has a selection, that path goes into the history via `if__2`. The new selection then comes from `for__2`, and `suppressSelection` is raised so the move back isn't recorded. The behaviour is fine; the problem is that none of these names say what they do. `AboutAction` already extends `KeyStrokeAction` and calls `setKeyStroke`, so I'll use those names here and in `SelectChildAction`. I'll also name the history operations after their roles: push onto redo and pop undo on the way back, pop redo on the way forward. Adding aliases next to the old names would just leave two names for the same thing.

This is a rename and nothing else. Every caller has to move together: the other actions, the history class, the label and resource helpers, and the log, dialog and pane classes they touch. The resource keys, the Alt+Left and Alt+Right shortcuts, the disabled start state and the null-selection guard all stay as they are. A test should check that going back and then forward restores the same `TreePath`. It should also check that the labels still resolve and that the shortcuts are unchanged.